The tests for the requests screen carry numbered prefixes such as "job 1 -" through "job 8 -" in their names. The numbers point to an outside planning list, not to anything in the code. They already read badly: three tests share "job 4", and "job 8" comes before "job 7" in the file. A reader of a test report has to know what the numbers mean, and the names go stale once that list moves on. Each test should be named only by the behaviour it checks, with no reference to outside tracking.

Every test in RequestsJobsTest has a backtick name that begins with a job number and then describes what it checks: the month's requests with their counters and arrows, the calendar dots, the location and status filters, and so on. The numbers don't help the tests. The three exchange tests all start with "job 4 -", so the number doesn't identify a test. The Bob-and-Ada round trip is "job 8" and sits before the pending-dot test, which is "job 7". The prefix only means something to someone holding the list it came from.

The cause is that the names were written against a planning breakdown, and that breakdown leaked into the test identifiers. A similar leak sits in PersonalReportJobsTest. There a comment in openReport cites issue numbers for the account tab's menu entry and the summary's shortcut, and says they are not in the build yet, which is why the test navigates to openPersonalReportFragment itself. That comment should simply say the test takes the action directly, with no issue numbers and no claim about what is or isn't built. It is the same cleanup, so I do it together with this one.

I could renumber the prefixes so they are unique and in order, but that keeps the dependency on the outside list and gets stale the next time the list changes. I could also group the tests by job with nested classes, which is heavier and changes how the runner reports them. The simplest fix is to drop the "job N - " part and keep the rest of each name as it is. The remaining text already reads as a full sentence about the behaviour: "a calendar-event request is declined with a comment", "a cancel-shift request is confirmed", "the requests tab has a dot while requests are pending".

Then I check the names are still unique once the prefix is gone. JUnit needs distinct method names inside a class, and the prefix was never what kept them apart. The three former "job 4" tests already differed in their descriptions: a responder is accepted, an employee is assigned to a called-in shift, and a shift is called into one more location and then the exchange is cancelled. So nothing clashes. The test bodies, helpers such as openRequests, tapRowWith, rowTexts and relaunchAs, and the range and month properties stay exactly as they are. Only the identifiers change.

Some things outside this file probably need a look. Anything that selects these tests by name would break: a run configuration, a CI filter, or notes that quote the old names. I'll search the project for "job " followed by a digit in test names and for references to the old strings, and update any I find. I'll also check for other test classes with the same numbering habit, so the style is the same everywhere.

No new test is needed, since behaviour doesn't change. What I need to confirm is that both classes compile and that the runner reports the renamed tests under their new names with the same pass or fail results as before. The test count in each class should stay the same, which also shows no test was lost or merged in the rename.